The attack-range and movement code uses names that mislead. In the attack-range calculation the parameter called `minRange` is really the weapon's reach and `maxRange` is the close-in blind zone, so anyone calling it is likely to pass the values the wrong way round. The lists passed around are named after enemies and all units, but they actually hold tanks and docks. The attack-target check also treats weapon slot 3 as the repair weapon instead of asking whether the weapon repairs. I want names that match what the values mean, and repair targeting that depends on the weapon's kind rather than its slot.

`calcAttackRange` builds two grids by Manhattan distance from the unit. It marks every tile where `minRange >= distance` in `innerRange` and every tile where `maxRange >= distance` in `outerRange`. It then keeps only the tiles present in the first grid and absent from the second. So a tile survives when `maxRange < distance <= minRange`, and the existing comment's example, with 3 and 1, gives distances 2 and 3. The names therefore read backwards. "min" is the outer reach and "max" is the blind radius the weapon cannot hit. I'll rename them to `range` and `blindRange`, and rename the grids to `inRange` and `inBlindRange`, so that the condition reads naturally: in range and not in the blind zone. The logic itself stays as it is. That includes the behaviour where nothing is kept once `blindRange >= range`, and the own tile (distance 0) dropping out whenever `blindRange` is 0 or more. I'll rewrite the comments to use the new terms.

The list parameters have the same problem. `calcMoveRange` calls its lists `enemies` and `battleUnits`, yet the first is an `ArrayList<TankActor>` holding both sides' tanks. `markBlocked` uses the tank's rank to decide whether it is ours. The second list is what `markBlocked` treats as the things that give occupancy 2 when they belong to another team that is not -1. The relax-cost comment talks about "other teams' units" costing an extra move. To match what the lists hold, I'll rename them to `tanks` and `docks` across `calcMoveRange`, `markBlocked`, `calcAttackRange` and `computeReachFrom`, and update those comments too. In `markBlocked`, tanks are still checked after docks, so a tank on a dock's tile still overrides the 2. I'm keeping that ordering and will restate it in terms of docks.

The one real semantic change is in `isAttackTarget`. At the moment it compares `selectedWeapon == 3` to decide whether only own-tank tiles (mark 2) are valid. That ties repair behaviour to a weapon slot number. Any mech whose repair tool sits in another slot, or that carries a non-repair weapon in slot 3, would be targeted wrongly. I'd rather have the caller pass the weapon's animation type and compare it with `Weapon.ANIME_REPAIR`, which says directly what the weapon is. I considered adding a separate boolean flag instead. But the anime type is already a property of a weapon and saves a second concept, so I'm using that.

The parameter stays an `int`, so existing callers will still compile even if they keep passing a slot index. They would then get silently wrong results. Every call site of `isAttackTarget` therefore needs checking so that it passes the selected weapon's anime type rather than its index. The same goes for `calcAttackRange`: callers passing the old min/max pair need to be confirmed to pass reach first and blind radius second. The order is unchanged, but the meaning is now explicit, so a caller that was already confused would show up.

Nothing else in the file depends on the old field names as far as I can tell, apart from `allocRangeArrays` and `calcAttackRange`, which I'll update. `isInAttackRange` only reads `attackRange`, so it doesn't need to change.

A test should place a unit, call `calcAttackRange` with range 3 and blind range 1, and check that exactly the tiles at distance 2 and 3 are non-zero. It should also put an own tank inside that ring and check that its tile is marked 2 while the other tiles are 1. It should then check that `isAttackTarget` returns true only on the 2 tile when given the repair anime type, and only on the 1 tiles for any other type. A case with blind range greater than or equal to range should leave the grid empty.